Choosing a default wallpaper image from the settings screen can crash the app. This happens when the picker's provider returns no cursor, an empty result, or no file-path column. In those cases the pick should simply be ignored so settings stay usable.

Today, after a successful pick, onActivityResult queries the returned URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. A provider that hands back a null cursor causes a NullPointerException. One without the DATA column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst returning false, and getString then fails. Any of these kills the settings screen on a pick the user expected to work.

I want to treat these cases like the existing "no data or no URI" paths, which return without calling super. So I switch to getColumnIndex, use -1 when the cursor is null, and return early if the index is negative or moveToFirst fails. Returning quietly matches the documented behaviour, and I update the method comment to say so. A test should feed a null cursor, a cursor lacking the column, and an empty cursor. In each case it should check that no exception occurs and that setDefaultImage is not called.